The protobuf enum classes in com.telvatia.ddtinfo.protobuf.mode, starting with LoginMode$AddTradePassResponse$AddResult, do not compile. They import protobuf's nested types by names like Descriptors$EnumDescriptor and Internal$EnumLiteMap, which the Java compiler does not accept as source-level type names, so the whole module fails to build. I want these enums to compile against the protobuf library with their public methods, signatures and behaviour unchanged, so the generated message code that depends on them builds and runs again. The same problem appears in the other enums in the package and should be fixed there too.

This enum implements ProtocolMessageEnum. It holds an internalValueMap typed as Internal$EnumLiteMap and exposes getDescriptor, getDescriptorForType and getValueDescriptor, which return Descriptors$EnumDescriptor and Descriptors$EnumValueDescriptor. Its valueOf(Descriptors$EnumValueDescriptor) checks that the descriptor's type matches. The logic is fine; the problem is how the types are named. EnumDescriptor, EnumValueDescriptor and EnumLiteMap are nested in Descriptors and Internal. In Java source a nested type is written with a dot, so imports like com.google.protobuf.Descriptors$EnumDescriptor do not resolve, and every signature that uses them fails too.

My plan is to import the outer classes, com.google.protobuf.Descriptors and com.google.protobuf.Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap wherever they appear. I could instead import each nested type by its dotted name and use the bare simple names. Qualifying through the outer class keeps it obvious which library type is meant, and it matches what the sibling enums in the package (PassResult, DpType, DpStatus, DpRank) need. I will apply the same form in every file so the package stays consistent.

I will not touch the enum's own name, LoginMode$AddTradePassResponse$AddResult, or the types it refers to, LoginMode$AddTradePassResponse and LoginMode$AddTradePassResponse$AddResultValueMap. These are ordinary identifiers that happen to contain $, which is legal. The ProtocolMessageEnum import also stays. The generic parameter on internalValueMap and internalGetValueMap is kept. The method bodies stay as they are: getDescriptor still takes getEnumTypes().get(0) from LoginMode$AddTradePassResponse, and getValueDescriptor still indexes getValues() by this.index. Several files in the package share this problem, and any remaining $-style references to protobuf nested types elsewhere in the package still need a look.

The main check is that the package compiles. Beyond that, a test should confirm three things. First, getDescriptor() and getDescriptorForType() return the first enum type of the parent message's descriptor. Second, getValueDescriptor() for SUCCESS, ALREADY_HAVE and ERROR maps back through valueOf(descriptor) to the same constant. Third, valueOf throws IllegalArgumentException with "EnumValueDescriptor is not for this type." when it is given a value descriptor from a different enum. internalGetValueMap() should also resolve the numbers 0, 1 and 2 to their constants.